The activities in the mine module (order home, logistics, size data, settings, addresses, cards, account safety, personal label and others) each extend a different base activity class, and they even disagree on the order of the binding and view-model type arguments. This makes every screen behave and read differently and blocks shared changes to the base layer. All of these screens should sit on one common binding-plus-view-model base activity. They should use the shared view utilities in their current form, so the module compiles cleanly against the common and util code again.

OrderHomeActivity currently extends BaseMVVMActivity from the common presentation package, with ActivityOrderHomeBinding and OrderHomeModel as type arguments. It shows and hides views by passing them into the top-level helpers, as in visible(binding.etSearch) and gone(binding.linSearchTips). That pattern appears in the search click handler and in the four badge counters: waitEvaluate, waitDeliver, waitPay and waitReceive. Each counter whose value is non-null sets the text and shows the badge when its value is greater than 0, and hides it otherwise. Its sibling activities use other bases: BaseActivity, BaseBindActivity, BaseVmActivity, VmBindingActivity, BaseMviActivity, and the generated Hilt_SelectAddressActivity used directly. AboutPaiActivity passes the view model before the binding.

I'm moving every one of them onto BaseMvvmActivity<Binding, ViewModel> with the binding first. That order matches what most of them already use, and it gives one class to maintain. For OrderHomeActivity this is mostly a matter of naming. BaseMVVMActivity becomes BaseMvvmActivity, so the import and the supertype both change. I could keep a typealias under the old name to soften the move, but that would leave two names for the same thing, which is the problem I'm trying to remove. SelectAddressActivity needs its binding and view-model types spelled out, because extending the generated Hilt class hid them. AboutPaiActivity needs its type arguments swapped.

The view helpers in base_util are probably now extension functions on View, so I'm changing the calls to binding.tvPayNumber.visible() and binding.tvPayNumber.gone() style. I still need to confirm the receiver form really exists there and that it sets the same visibility states as before. Other accessors in the module probably moved to property style at the same time, such as AppConfigUtil.versionName and the selectIndex on the adapter. Each of those needs a check against the util code. In AccountSafetyActivity the phone now comes from vm.getPhone(). In PersonalLabelActivity the limitInputLength call drops its isSingleLine argument, which changes what that input allows, and I need to check whether the layout still keeps the field to one line. The currentIndex field, which starts at -1 so the first switchFragment hides nothing, stays as it is.

For verification, the module has to compile with every activity resolving against the unified base. A UI-level test should check that each order badge appears with its number when the count is above 0, and is hidden when the count is 0. It should also check that tapping the search area shows the edit field, hides the tips and focuses the input.